MainActivity still has bare magic numbers. The barcode image is Base64-encoded with a literal 0 for the flags. The configuration-import check uses a hard-coded 10000 character limit. These values should be replaced with named constants so that readers can tell what they mean and the import limit is defined in one place. Behaviour must stay exactly the same.

In the read-result JSON path, MainActivity calls Base64.encodeToString with a literal 0. That value is Base64.DEFAULT, so passing the named flag produces the same output and makes the intent readable. In the configuration file import loop, the reader throws "The file you selected is not a valid MX Browser configuration file" when either the accumulated text or a single line is longer than 10000. I want that bound to live in Settings as IMPORT_FILE_SIZE_LIMIT, which means importing Settings here. The constant should keep the value 10000 so the strict greater-than comparison accepts exactly the same files as before. Whether Settings already defines it, or whether other places hard-code the same limit, still needs a look. This is part of a wider sweep that also names the password input type, the shared-preferences mode and the 2462 request code. It is deliberately a pure rename.

Nothing functional should shift, so a test can pin down the boundaries. An import with text or a line at exactly 10000 characters still passes this check. One character more throws the same message. The encoded image string is byte-identical to what the literal 0 produced.